The dark minimal widget has three gaps. Tapping the widget image does nothing, so users have no way to reopen its settings. When the last widget is removed, a periodic update timer may keep running. When widgets are restored and their IDs change, the restored widgets lose their "configured" state and look unconfigured. Tapping the widget should open configuration, removal should stop all periodic work, and restored widgets should keep their configured status.

The draw path sets the bitmap on imageView18 but attaches no click handler, so a tap is ignored. I'll give it a PendingIntent.getActivity that launches DarkMinimalWidgetConfigureActivity, using FLAG_IMMUTABLE because recent Android versions require a mutability flag. The request code is a constant 0 and no widget ID extra goes into the intent, so every instance shares one intent. Whether the configure activity copes with no EXTRA_APPWIDGET_ID still needs a look. In the teardown method that already calls stopAlarm, the comment says it runs after the draw. A static updateTimer can still be live at that point, so I'll cancel it and null it out there. The null check keeps a second call harmless.

In the restore handler, the "appwidget%d_configured" flags are stored under the old IDs, so lookups with the new IDs find nothing. Before the existing validity scan, I'll walk oldWidgetIds and newWidgetIds together up to the shorter length, so mismatched arrays can't go out of bounds. Any old ID flagged true gets its flag copied to the matching new ID. The old keys stay in place, so they linger. A test should restore with remapped IDs and assert the new keys read true. It should also check that a tap fires the configure intent and that updateTimer is null after teardown.